The LazyAnnotationDescriptor constructor null-checks its coordinator with a bare `getClass()` call placed before the superclass constructor call. That is not valid Java, and it hides what the statement is for. I want the same fail-fast null check on the coordinator, written in a form that compiles and states its intent plainly.

The constructor currently calls `coordinator.getClass()` purely to throw a NullPointerException if the coordinator is null. The call sits ahead of `super(...)`, and Java requires the superclass constructor call to be the first statement. So the class does not compile as written. Even if it did, a discarded `getClass()` call reads like dead code to anyone who doesn't recognise the idiom. The comment says the coordinator must be checked before the superclass constructor runs, and I want to keep that ordering.

The cleanest approach is to wrap the argument itself in `Objects.requireNonNull(coordinator)` inside the `super(...)` call. That performs the check before the superclass constructor runs, keeps the same exception type, and makes the intent explicit. It needs an import of `java.util.Objects`. The later `coordinator.context` access in the same constructor then relies on the check having already passed. A test should confirm that passing a null coordinator throws a NullPointerException and that a valid coordinator still builds the descriptor with its lazy cache in place.